The BigDecimalUtils helpers contain small redundancies that make them harder to read. Some variables are declared on one line and assigned on the next. Others are assigned only to be returned on the following line. This sits alongside a wider cleanup of typos and stray semicolons in the dialogs and network logging. The wanted outcome is tidier code in these utility methods with exactly the same results: the same spans, differences and truncated quotients as today.

The two span-building methods declare a SpannableString named span and initialise it with the formatted string on the following statement. Nothing sits between the declaration and the assignment, so the split adds nothing. I join them into one initialised declaration. The span still runs from the index of the dot to the end of the string, so the decimal part shrinks as before. The subtraction helper stores its result in lastOut, and the division helper stores its result in bigDecimal. Each returns that local at once. I return the expressions directly. Keeping named locals would only help if they were logged or inspected, and neither is.

The behaviour has to stay identical. Empty inputs still default to "0" before subtracting. Division still uses scale 2 with ROUND_DOWN, so "10" / "3" gives 3.33. A zero or empty divisor still throws ArithmeticException, which I leave unchanged because changing it is out of scope. The rest of the cleanup is in other files. These are typo renames such as isClickBackgroundClose and headers, and stray semicolons removed after methods. Callers or overrides of the old dialog method name probably need a look so they keep compiling. Tests here should pin down the truncated quotient, the empty-string defaults in subtraction, and the span start at the dot.